The items in the billing record list do not lay out as their XML describes. Widths such as match_parent and the root view's margins seem to be ignored, so rows look narrow or misaligned. Each row should fill the list and honour its declared layout parameters.

In onCreateViewHolder, BillingRecordAdapter inflates adapter_item_billing_record_layout with a null root and attachToRoot false. With no parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the view default wrap-content params, which explains the shrunken rows. The fix is to pass parent as the root and keep attachToRoot false. The inflater can then generate the RecyclerView's LayoutParams from the XML attributes, and RecyclerView still adds the view itself. Attaching it to the root would break that, because RecyclerView must own the add.

Nothing else in the adapter needs to change; the ViewHolder construction stays the same. The item XML probably needs a look to confirm its root dimensions are what we want, since they will now take effect. A check on a device or a UI test should confirm that each row spans the RecyclerView's width.